The live-backup path cannot find the partition's block device. MountUtils looks for the recovery's last_log in the app's own cache directory. The copy step in MainActivity, however, puts it in another package's cache directory. The copy should live in this app's files directory, where it is written and read alike, so backups, including the launcher shortcut's, resolve devices.

Right now findDevicePath builds its path from context.getCacheDir() plus "/last_log". MainActivity copies /cache/recovery/last_log into a hard-coded /data/data path under the livebackuppaid package's cache and chmods it there. For this app the file probably never exists, so device stays "" for everything except /recovery. I am moving both sides to getFilesDir(). The files dir is per-package like the cache, and the system is less likely to clear it. It is also where the new shortcut test places its copy. At the same time the shell helpers move from the util package to the shell package, and their names change: isRooted becomes isRootAccessible, and getShell becomes getSession. This file's imports and the mkdir branch have to follow.

In that mkdir branch the path sits inside single quotes. A path with an apostrophe would break the command, so I escape each ' as '\''. The empty-string return when the file is missing or no line matches should stay as it is. The shortcut test should pin down that a last_log placed in the files dir lets a backup of system, data and boot start.